The shared list and adapter library has renamed its hooks and helpers, and the stock-check record list no longer builds against it. The pull-to-refresh list's "is there more data" hook, the adapter's create and bind callbacks, and the RecyclerView layout helper all have new names. The record list needs to use the new names, as the other stock and pickup screens do, so the app compiles again. Nothing should change for users: records load and page as before, and each date group shows its codes and times in the same vertical list.

Today this view extends PTRListDataView and overrides hasMoreData. That method ignores the list it is given and returns the hasMore flag set by the latest parseRecords call. createAdapter returns a RecyclerViewBaseAdapter whose onCreateItemViewHolder inflates stock_check_record_list_view. Its onBindItemViewHolder fills in the date and count, then builds a fresh inner adapter for that item's codes and attaches it to rcv_record. It then calls RecyclerViewUtil.setLinearLayoutManager(recordList, 0), and it calls setData only when the code list is not empty.

These hooks have been renamed in the library to hasMore, onCreateItemHolder and onBindItem, and the helper is now RecyclerViewUtil.setup. Each override carries @Override, so every old name now fails to compile. The helper call fails as well. I will rename each method to its new name and leave every body exactly as it is.

I am not adding local wrappers or a subclass that keeps the old names. The sibling views, StockRecordDetailView, StockScanCheckView and TakeGoodsListView, switch straight to the new names, and an extra layer in only one view would be odd. One point needs care: the override is now called hasMore, the same name as the field it returns. Java keeps fields and methods apart, so `return hasMore;` still reads the field.

The second argument to setup stays 0. Since the helper is only renamed, I expect 0 still gives the same vertical linear layout. I should confirm that in the library, because a changed meaning would turn the code lists sideways. The nested adapter still uses the same renamed callbacks. Its empty-list guard stays as it is, so an item with no codes still shows no rows. Other views in the project that use these base classes probably need the same renames, so I should search for any remaining uses of the old names.

For verification, the project must build first. Then I want to check four things: the first page loads; load-more stops once parseRecords clears the flag; each record shows its codes with times, stacked vertically; and a record with no codes shows no stale rows from an earlier item.